The click listeners in the ChargingRecordActivity view binding name their callback parameter p0. The name tells a reader nothing, and it differs from the readable names we use elsewhere. The wanted outcome is a descriptive parameter name, consistent with the other activity bindings, with click behaviour left exactly as it is.

Right now each DebouncingOnClickListener in ChargingRecordActivity_ViewBinding overrides doClick with a parameter named p0 and forwards it to target.onClick. Four views are wired this way: the first bound view, ivPageBack, tvClearRecord and ivQuestion_two. The name p0 is unclear to anyone reading the binding. I'm renaming it to v, the usual Android name for a clicked view. Nothing is wrong functionally; this is only about readability.

A rename is enough. Restructuring the listeners, for example sharing one listener across the four views, would alter more than the need calls for. The same rename is going into UsableTimeActivity_ViewBinding and DetectWifiSecurityActivity_ViewBinding, so the bindings stay consistent. Every use of the parameter within each method has to change with it, or the code won't compile. There's no behavioural change to test. A compile plus a quick tap on each bound view to confirm onClick still fires is enough.